In the helper that shows the webview "more" bottom sheet (refresh, copy link, open in browser, cancel), the local variable holding the BottomSheetDialog is named `dialogView`. It is a dialog, not a view. Readers who see it used with findViewById, dismiss and show can mistake it for the content view and get confused about which object they hold. The name should say that it is a dialog. This is a readability cleanup only: the sheet should look and behave the same, with the same localized labels, tablet width adjustment and dismiss-on-tap behaviour.

Today `showWebviewMore` creates a BottomSheetDialog and stores it in `dialogView`, then sets the layout as its content view. On that object it looks up the root container, which it passes to `DeviceManager.adjustActivityWidthIfTablet` when `DeviceManager.needScaleScreenSize()` is true. It also looks up the three action rows and the cancel text. It sets their localized strings, wires click listeners that invoke the callbacks and dismiss the sheet, and finally shows it. Every use of `dialogView` treats it as a Dialog. The "View" suffix is simply wrong, and it sits right next to real views like `llRefresh` and `tvCancel`.

The fix is to rename the local to `dialog` at every use site, meaning setContentView, the findViewById calls, the four dismiss calls and show. I considered a more descriptive name such as `bottomSheet`, but `dialog` is short, accurate and matches how the rest of the body talks about dismissing. Since this is a local variable inside one function, no callers, signatures or other files are affected. The parameters `refresh`, `copyLink` and `openBrowser` stay as they are.

Nothing else should change. The odd cancel handling, where `tvCancel` looks up `R.id.tv_cancel` again on itself, looks redundant, but it is not in scope here. I'll leave it alone so the rename stays purely mechanical and easy to review. The same goes for the null-safe `?.let` chains and the order of operations. The important thing is that no reference to the old name is left behind, which the compiler will catch. I also need every dismiss to point at the same dialog instance.

There isn't much for a test to pin down beyond existing behaviour. Tapping each row should invoke its callback exactly once and dismiss the sheet. Cancel should dismiss without invoking anything. The labels should come from the listed `app_v2_2` keys. If any UI test already covers this sheet, it should pass unchanged. A successful build plus a quick manual check on phone and tablet is probably enough to confirm the rename is behaviour-neutral.